Loading settings in Sys.loadSetting never closes the stream it opens. It also crashes with an array index error when a "voc" line in the settings file carries fewer than three fields. Settings loading should release its file handle and skip malformed voc entries instead of failing.

Today loadSetting calls Tool.getDataInputStream(Sys.setting) inside a plain try. It reads the whole thing into a byte array sized by available() and parses it line by line, but nothing closes din on any path. I want try-with-resources so the stream closes whether parsing succeeds or throws, matching how the other table loaders (Level, Tips, Movie.read and the rest) are being reworked. While I'm here, the "voc" branch indexes string[1] and string[2] blindly. A short line throws out of the loop and loses every setting after it, so I guard on string.length > 2 and simply drop such lines.

The other branches, such as "hero", still index string[1] unchecked. They probably deserve a look, but I'm leaving them alone here. The single-read assumption noted in the comment also stays as is. A test should feed a settings file with a two-field voc line and check that later entries still load and v1 and v2 stay aligned.